The permission callback's second parameter is a single int but is named `grantResults`, as if it were an array. That misleads readers and implementers. Give it a singular name everywhere the callback is declared or implemented. While there, tidy the badly indented chained permission request in the result handler.

The `PermissionHelper.PermissionCallback` interface declares `onPermissionResult(String[] permissions, int grantResults)`. The parameter is a single int, yet the plural name suggests Android's `int[]` grant array. Someone implementing the callback could reasonably expect to index into it. `PermissionResultHandler`, `RetryHandler` and `ContactPickHandler` all copy the plural name, so the confusion spreads. I'll rename it to `grantResult` in the interface and in each implementer. I'm keeping the int type rather than switching to an array, because that would change behaviour for callers. A rename is purely cosmetic. None of the bodies I'm touching read the parameter, so nothing else depends on the name. I'd still grep for other implementers to keep the naming consistent.

In `PermissionResultHandler`, the contact branch has `fragment.permissionHelper.request(...)` spread across oddly indented lines with a leading comma. I'll reflow it into the normal continuation style. It still makes the same call with `requestCode`, `CONTACT_PERMISSIONS` and a new `ContactPickHandler(this)`. There's no behaviour to test, and a compile is enough to confirm that every override still matches the interface.